On the completed rides screen, pulling to refresh when the user has no completed rides leaves the refresh spinner running forever, even though the empty image is shown. The spinner should stop once the result arrives, whether or not the list is empty.

In CompletedRidesFragment, the observer on viewModel.emptyState switches the view states. When the value is true, it shows emptyImage and hides shimmerContainer and recyclerView, but it never touches refreshLayout. The comment says the other branch stops the refresh spinner. So after a swipe to refresh that returns an empty list, isRefreshing stays true and the indicator keeps spinning. The cause is simply that the empty branch never resets the spinner.

I will set binding?.refreshLayout?.isRefreshing = false in the empty branch and reword the comment so it says the spinner stops in both cases. I could move one reset out of the if/else, but I want to check the rest of the else branch first. Keeping the change inside the empty branch makes it small and leaves the non-empty path as it is. The null-safe binding access still covers the case where the observer fires after the view is gone. A test should do a refresh that yields an empty list and check that the empty image is visible and refreshLayout is no longer refreshing. It should also check that a refresh with a non-empty list still stops the spinner.